The game screen's logic compares the board's state against bare numbers: 5 for game over, 1 while a piece is held, and 0 while the board is idle and waiting. Those values say nothing to a reader, so save, the per-frame game-over check, back/escape handling and the on-screen back button are hard to follow and easy to break if the board's states are ever renumbered. I want those checks written in terms of the board's named states, with behaviour exactly the same as today. The same cleanup is happening in the board and piece code.

Today the screen reads `stol.state` in four places. `save` checks `stol.state==5` to decide between `PrefSave.saveYutqazganda` and the branch that calls `stol.saveNew`. The render path checks it every frame and, when it is 5, switches the screen to `GAME_OVER` and calls `play_over`. `keyDown` calls `stol.orqagaQaytar` before pausing when it is 1. The touch handler allows the back rectangle only when `PrefSave.back` is set, `!stol.pastdanChiqayapti` holds, and the state is 0. The comments repeat the raw numbers, so they carry the same problem.

The cause is simply that the board's states were never given names that this class can refer to. The board code is getting the same treatment: it now writes `state = KUTAYAPTI`, and cells and pieces use `Katak.TASHLANGAN`, `Katak.ULAYAPTI`, `Narsa.PASTDA` and similar. So the fitting fix here is to compare against `Stol.GAME_OVER`, `Stol.USHLANDI` and `Stol.KUTAYAPTI` rather than to invent local constants in the screen, which would make two sources of truth. I also update the comments so they name the state instead of a digit.

One trap is the name clash. The screen has its own `GAME_OVER` for its own state machine, used right next to the board check (`state=GAME_OVER`). The board's constant must stay qualified as `Stol.GAME_OVER`. An unqualified reference would silently compare the board against the screen's value, which may not be 5. Nothing else in the logic moves. The order of the pause, back and board tests stays the same, the guard conditions stay the same, and so do the `aytildi`-guarded end sound and ad call.

This is a pure rename, so the thing a test must pin down is that the constants hold the old values: `Stol.KUTAYAPTI` is 0, `Stol.USHLANDI` is 1 and `Stol.GAME_OVER` is 5. Beyond that, I'd check by hand or with a small test that a finished game still saves through `saveYutqazganda`. Backing out mid-drag should still return the held piece. The back button should stay inert while pieces are still rising from below.